The payment-history callback and its sibling response callbacks are built on a base class with an unclear name, `f.a.o.a`, and override methods called `b(Object)`, `a(Throwable)` and `b()`. Nobody can tell which method handles success, failure or completion. They should read as ordinary RxJava observers, with behaviour left exactly as it is, so the code can be read and maintained.

Today `PaymentHistoryCallback` extends `f.a.o.a`. It overrides `b(Object)` to cast the emission to `PaymentHistoryResponse` and fill the fragment. It overrides `a(Throwable)` to show the network toast and close the dialog, and it leaves `b()` empty. The comments already describe these as the receive, failure and completion handlers, so the type is probably RxJava's disposable observer under a name that hides it. I want to extend `io.reactivex.observers.DisposableObserver` directly and rename the overrides to `onNext`, `onError` and `onComplete`. I'm not writing a new wrapper or interface, because the subscribe sites probably already expect an RxJava observer. The bodies stay exactly as they are. That includes the unchecked cast that throws `ClassCastException` before the dialog is dismissed, and the error path that doesn't toggle the layouts.

The same rename has to go through every sibling callback: sign-in, OTP, coupon apply and remove, change password, gallery and the contact-mail observer. Otherwise some of them won't compile or won't override anything. After that I still need to check the places that subscribe or dispose these callbacks, and any remaining references to `f.a.o.a`. A test should check that a `PaymentHistoryResponse` emitted through `onNext` fills the fragment as it did before, and that `onError` shows the toast and dismisses the dialog.